The pie-chart code in the calculation report analysis form is hard to follow because its names don't describe what they hold. The drawing entry point is a capitalised `PieChart` that reads like a type. The series list is called "schools", and the method that builds pie items is `getProfitData02`. The colour map is `cityColor`, and the label-line maps are `map02`/`normalMap02`. These names look left over from an unrelated sample. I want the names to say what each thing is: pie series, item values, item colours, label lines, centre point. The charts must render exactly as they do now. This is a readability cleanup, so the next person can change the charts without guessing.

The form calls `setBarCartData` and then `PieChart`, which loops over `PIE_CHART_NAME_ARR` and calls `drawOnePieChart` for each name. In `drawOnePieChart`, `getSchools` returns a list holding a single empty string. `getProfitData02` turns the chart's `itemArr` and `valueArr` JSON arrays into an `ItemValue[]`, colours each entry from `getColor()`, and files the result under that one empty key. The list size goes to `getPercent` to build the radius array. Each map entry becomes a `PieSeries`. The series helper sets the label, a `labelLine` map with normal length 5, length2 15 and a red line style, and a centre of 50%/50%.

The behaviour is fine; the names are the problem. "Schools", "city colour" and "profit data 02" say nothing about a pie of report items. The numbered suffixes `map02`, `normalMap02` and `points01` hide what each value becomes. They are the `labelLine` property, its `normal` sub-map and the `center` point. `PieChart` as a method name breaks Java convention and hides that it draws several charts. My fix is a pure rename: `drawPieCharts`, `getSeriesNames`, `getPieItemValues`, `seriesCount`, `itemColors`, `labelLine`, `labelLineNormal` and `center`. Each name should say what the thing is. I'll update the comment that mentions `getSchools` to the new name so it still matches. The same kind of rename is being done in other files, so I'll keep to that style.

I could go further. I could drop the one-element list and the map entirely, since there is always exactly one series. But the existing comments deliberately explain how `getPercent` lays out rings when there are two series. So the list-of-series shape is probably meant to allow more series later. Collapsing it would change structure, not just names, and this task is about readability only. I'll keep the shape and leave `getColor` as it is.

All the renamed methods are private, so only callers in this class need updating: the one call site of the drawing method, and the two helper calls inside `drawOnePieChart`. I should still search the project for the old names, in case a reflective or string-based lookup refers to them. That seems unlikely, but it is cheap to check. The `ItemValue` keys and colours, the `"labelLine"` and `"center"` property strings, and the radius logic all stay as they are. So the chart output should be identical.

The edge cases stay as they are, and I should not "fix" them in passing. `getPercent` would divide by zero with an empty series list, but `getSeriesNames` always returns one entry. `valueArr` must be at least as long as `itemArr`, or indexing fails. An item name missing from the colour map gets a null colour. Since the renames keep these behaviours, I'll note them rather than change them here.

For verification, a test should compare the rendered chart before and after the rename. For a known `itemArr`/`valueArr` pair, each pie should get exactly one series named with the empty string. The items should appear in the original order with the expected values and colours, and the radius should be the single-series full pie. The label-line settings and the 50%/50% centre should match. Failing an automated test, I'd open the form and check that every chart in `PIE_CHART_NAME_ARR` looks the same.